The app-facing SendbirdSdk object only exposes the logged-in user. App code has no way to ask whether the chat SDK's service has been set up, and no way to get that service with its context and managers. Callers need both from this single entry point.

Today SendbirdSdk has a getCurrentUser that reads currentUser off a nullable SendbirdContext, and nothing more. Anything else the app needs from the SDK's service means going to ChatSdk directly. I want SendbirdSdk to stay the single entry point for app code, so I am adding two thin forwards. One is an isInitialized property that checks whether ChatSdk.service is non-null. The other is getComponent(connectionRequired), which hands back ChatSdk.getService with the same flag.

I am delegating rather than keeping any state here. That way SendbirdSdk can never disagree with ChatSdk about whether setup has happened. What getService does when connectionRequired is true and no connection exists is up to ChatSdk, and I still need to check it. Both members get @JvmStatic so Java callers can use them the way they use getCurrentUser. A test should pin that isInitialized is false before setup and true after it, and that getComponent returns the same service ChatSdk does.